The program's main class carries the unclear name Jabp_2, while the package, the window titles ("Jabp: ...") and the product itself are all called Jabp. Anyone launching the application or reading the source has to know about the odd suffix, and every view reaches preferences, the frame and the data stores through that name. The main class should simply be called Jabp, so the application starts under its own name and the code reads consistently. Behaviour, layout, preferences and stored data must stay exactly as they are today.

Right now this find-results view reaches all shared state through static fields on Jabp_2. It reads jp for fonts, colours, date type, grouping, widthAdjustment, heightAdjustment, oneClick, optionsDisplay and machineType. It uses fm for the frame size, adjWidth and adjHeight, titles, hideComponents, setAccountView and setCategoryView, and for the parent of DateChooser. It takes raf, af, size() and calculateTransactionLength from ts, and it walks the account and category tables through as.ht and cs.ht. The same pattern runs through AccountView, CurrencyView and the other views, and the new TransactionView is written against Jabp.jp and Jabp.ts from the start.

Nothing here is broken in behaviour. The need is the name. The main class goes from Jabp_2 to Jabp, so every qualified reference in every file has to follow, or the project stops compiling. In this file that covers the constructor setup, paint's first-run adjustment of fm.adjWidth and adjHeight, showPage, showHeader, showFooter, buildLine, setPositions, the date-chooser and account/category selection dialogs, the mouse and key handlers, the jump into TransactionView, the return to the account or category view, and the stream loop that stops at ts.size().

The code suggests a deeper cleanup: the constructor could take the preferences, frame and stores as arguments, or cache jp and fm in fields, so the class name appears only once. I am not doing that now. It would change every constructor signature and every caller across the views, and it would mix a real redesign into what should be a pure rename. A one-for-one swap of the qualifier keeps the rename easy to review and keeps behaviour identical. That includes the order of the dateType checks, the numberWidthInPixels fallback and the spacing rule for widths over 500.

One subtlety: the package is also named Jabp, so inside it the expression Jabp.jp has to resolve to the class, not the package. Java prefers a type over a package when it resolves an ambiguous name, so this should compile, but a full build needs to confirm it. Outside Java code, I still need to check the things that name the main class directly: a launcher script, a manifest Main-Class entry, or any device-specific start file. Comments that mention the old name, like the one about paging in step with the currency store, should be updated too so they don't mislead. The user-visible strings "Jabp: Transactions for ..." and "Jabp: " already use the plain name and stay as they are.

Since "further files change too", the class declaration itself and any references in DateChooser, the stores, Account, TransactionIndex and the menus probably move in the same step. A leftover Jabp_2 reference in Java code will show up as a compile error, so the build is the main safety net, and a search for the old name across sources and build files will catch leftovers in comments and non-Java files.

For testing I want a clean compile with no remaining reference to the old name. Then a launch by the new class name, and a find run end to end: the header counts matching transactions, rows follow the configured date format and grouping, the footer total is right, and selecting a row opens the account's transaction view on that entry. Leaving the view should return to the account view, or to the category view when categoryFlag is set. Frame resizing should still size the canvas from adjWidth and adjHeight exactly as before.